The print service crashes on start when the "stationinfo" setting is missing or holds no JSON object. It should start anyway and treat the station code as unknown. Separately, every print job that arrives starts printing again, even while an earlier job is still being printed. Jobs should queue up and print one after another, so nothing prints twice or overlaps.

Each start command reads "islg" and "stationinfo". The code parses stationinfo with Gson into a StationAdressBean and reads stationcode straight off the result. For a null or empty string, Gson returns null, so the service throws. I will keep the parsed bean in a local and set stationCode to null when the bean is null. Malformed JSON still throws, so this only covers the missing or empty case. I still need to check how the mode "0" rebuild comparison handles a null stationCode, so that a missing station does not cause a crash there instead.

In both enqueue paths, the local client message handler and the server-message path that sends "OK", the code calls enQueue and then printQueueFirst every time. If a job is already printing, this probably restarts the head of the queue and causes duplicate or overlapping output. I will not add a separate "printing" flag. Instead, I check QueueEmpty before enQueue and only start printing when the queue was empty. That relies on the code that finishes a job removing it and moving on to the next one, which I still need to confirm. Tests should check three things: a missing stationinfo does not crash, two quick jobs start printing only once, and the second job prints after the first completes.